In HttpLoggingInterceptor2, the static field holding the most recently built logging interceptor is named loggingInterceptor2. That name repeats the class suffix and suggests there is a second interceptor. Rename it to a plain name so the class reads clearly, with no change in behaviour.

Right now getLoggingInterceptor builds a new HttpLoggingInterceptor with a lambda logger and stores it in the private static field loggingInterceptor2. The logger escapes lone '%' characters, URL-decodes the message and handles it in a try block. The method then sets the level to BODY and returns the field, so each call replaces the stored instance. The "2" in the field name adds nothing. There is only one interceptor in the class, and the suffix just repeats the class name, which makes readers look for a first one that doesn't exist.

I'll rename the field to loggingInterceptor and update its three uses: the assignment, the setLevel call and the return. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'm keeping the field static and the overwrite-per-call behaviour, since that is what the Javadoc describes. There is nothing new to test; compiling the class and getting back a BODY-level interceptor from the method is enough.